The workout filter page and the self-assigned workout library cannot get their view models from dependency injection. Without them the filter screen cannot open, and the library cannot be filtered by a chosen tag. Both should resolve through the exercises module, so that opening the filter page and applying a tag filter to the library works end to end.

The exercises Koin module registers several view models through definition objects and one lambda for CreateWorkoutViewModel2, which takes params. FilterByWorkoutsActivity asks for a FilterByViewModel through `by viewModel()`, and the new test reads the library through SelfAssignedWorkoutViewModel. Neither class is declared in the module, so Koin probably cannot resolve the activity's view model and the page fails at its first access.

I am adding two plain `viewModel { ... }` entries next to the CreateWorkoutViewModel2 line. Each constructor takes two dependencies resolved with `get()`. Neither needs params, so there is no `params.get()` here. SelfAssignedWorkoutViewModel takes a SettingsRepository and a WorkoutRepository. I still need to check FilterByViewModel's two constructor types and confirm that both are bound somewhere in the graph. A separate definition object, like the others in the module, would add ceremony with no benefit. The Robolectric test should pin the flow: launch the filter activity, pick "Cardio", confirm, then apply the returned filters to the library and expect only "Cardio HIIT 20".